Turning night mode on twice in a row makes the phone stay at full brightness in manual mode after night mode is turned off, instead of going back to the user's earlier brightness and mode. Night mode off should always restore the settings from before night mode was first turned on.

In ScreenModeUtils, setOnNightMode reads the current brightness mode and brightness into the saved fields every time, sets saved to true, and then writes manual mode and a new brightness. The existing comment says that a second call saves 255 and manual mode, so the original values are overwritten. setOffNightMode returns early when nothing is saved, but when something is saved it restores the values and leaves saved set to true.

My fix is to read the two values only when saved is false, so repeated calls keep the first snapshot. setOffNightMode also clears saved after its guard, so the next on/off cycle takes a fresh snapshot instead of reusing stale values. I won't make the second on-call a no-op: it still writes manual mode and the new brightness, so it reapplies night mode if the user changed something in between. A test should call on twice and then off, and check that the original mode and brightness come back. It should also check that a second off does nothing, and that an on/off/on/off sequence restores values changed between the cycles.